On the team member screen, a leader without a portrait shows no name, because the "(队长)" label only appears when a portrait URL is set. Also, coming back to the screen from search or a profile can append members to the old list instead of refreshing it. The leader should always be named, and returning should show a fresh list.

In the leader row, the nickname plus " (队长) " is set inside the check that portraitUrl is not empty. So a leader with an empty portrait gets no default image loaded, which is fine, but also gets no name. The name has nothing to do with the portrait, so I move the setText out of that branch and leave only the Glide load inside it. The level icon and the click listener already run outside the branch and stay as they are.

onResume calls getMemberList(page, false, true) with whatever page value is current. The handler only empties the adapter when page is 0, so after paging, a resume appends the reloaded data to the old list. Setting page to 0 before the call makes the reload replace the list. I update the comment to say so. A test should open the screen for a leader who has no portrait and wait for "老王 (队长)" to appear.